Callers that use Rasterizer3D.textureSource have to cast it to BitMath every time. Examples are the brightness handling in ConfigOptions and the flush in Scrollable. The field should already carry a type that exposes the operations callers need, so these casts go away and misuse is caught at compile time.

For brightness values 1 to 4, ConfigOptions calls Rasterizer3D.buildPalette with 0.9, 0.8, 0.7 or 0.6. It then casts Rasterizer3D.textureSource to BitMath to call setVolume with that level and a byte argument. Scrollable does the same kind of cast to call flushEntries. The casts exist only because the field's declared type does not expose these methods. A comment near the Scrollable call says textureSource is a BitMath. If that assumption ever stopped holding, the failure would appear at runtime, not at compile time.

I'll give textureSource a declared type that has setVolume and flushEntries, probably by declaring it as BitMath or as an interface it implements. Then I'll drop the casts at every call site. The arguments, the branch conditions and the ChatLog.flush call stay unchanged. Whatever assigns textureSource still needs a look to confirm it compiles against the new type. Behaviour should be identical, so a test should pin down that each of brightness values 1 to 4 still reaches setVolume with the same level and byte.